The monthly calendar's schedule lists go stale. The results from getMonthlyScheduleList and its sibling query load asynchronously and are meant to stay live, but they stop reporting changes. A schedule that is added, edited or deleted after the month is loaded does not show until the view is rebuilt. The lists should keep updating while the app holds them.

Both monthly queries open a Realm with Realm.getInstance(RealmUtils.scheduleConfig) and build a findAllSortedAsync query sorted by mBegin descending. They return the RealmResults and close the Realm in a finally block. An async result whose Realm is closed never finishes loading and never fires change listeners. The caller keeps these results, probably in mResultMap, to redraw when schedules change, so it ends up holding dead results. The fix is to stop closing the Realm in those finally blocks and to say so in a comment and in the method doc.

Another option is to copy the results out with copyFromRealm. That loses liveness, which is the whole point here. Keeping the instance open does leave a reference-counted Realm per call. Whoever removes entries from mResultMap should probably close the matching Realm, and that code still needs a look. A test should save a schedule after the month loads and check that the held results include it and that their listener fires.